When the first query passed to EsSearchBuilder.withQuery is a bool query with only should clauses, ANDing a later query onto it makes those should clauses optional, so the results match too much. The builder also mutates the caller's query object. Both combined conditions should be required, and the caller's query should stay untouched.

Today withQuery keeps a first BoolQueryBuilder as the builder's own query and attaches later queries to it as must clauses. In Elasticsearch, a bool that gains a must clause no longer requires any of its should clauses to match. So a first "ZDBH is 1 or 2" joined with "ZDLX is P" silently becomes just "ZDLX is P". It also writes into the object the caller passed in, which surprises callers who reuse it. The fix is to treat a bool like any other query and wrap it as a must inside a fresh BoolQueryBuilder. I could copy its should clauses or set minimumShouldMatch, but that would still change the caller's object and handle nested settings poorly. Wrapping it keeps it as one required unit.

The test should AND a should-only bool with a term query and check that only the documents matching both come back, here P_1 and P_2. It should also assert that the original bool's must() list is still empty afterwards.